Two lifecycle problems in the messenger need fixing. First, once it has been stopped, starting it again does not bring back a working messenger, so incoming chat requests are never seen. Second, if the app deletes a chat from inside its listener, for example on expiry, the messenger keeps working on that chat afterwards, and the chat can reappear or keep being processed. Stopping and restarting should work normally, and a deleted chat should stay gone, both in memory and in storage.

The timer in Messenger is a single-thread scheduled executor that is created once, as a val. stop() shuts it down, and start() never replaces it. That means a messenger that is restarted has a dead executor, and nothing scheduled on it ever runs. One option is to avoid shutting the timer down in stop(), but stop() should release its thread. So I'll make timer a var built by a companion newTimer(), and in start() I'll replace it if isShutdown. In the test, I'll stop a, start it again, and have b open a chat with a's current card. Then I'll wait until a sees the request.

Listeners are called while the lock is held, and afterChange then carries on with the Entry it was handed. If the listener deleted the chat, afterChange would still ship stages and probably persist the entry again. I'll have afterChange return early when entries[e.chat.id] is no longer that same entry, compared by identity. The test will need a hook on Phone that lets it react inside the listener. It should advance a fake clock by unsavedChatTtlMillis, wait for ChatExpired, and then check that the chat list is empty both in a and in a fresh Phone built on the same storage.